The event database model does not compile. It refers to its nested types, the foreign-key action and the event type and phase enums, by `$`-style names that Java source cannot resolve. The model classes need to build again, and the event table's columns and cascade-on-delete from league must behave as before.

Right now DBEvent imports `Column$ForeignKeyAction`, `Event$TYPE` and `Event$TYPE_PHASE`, and uses those names for the `eventType` and `phase` fields and the `onDelete` of the `league` column. Those are binary class names. In source, a nested type is written with a dot, so javac does not resolve these imports and the model fails to build. DBNotification has the same problem with `Notification$TYPE`, and other model files probably do too. Those still need a look.

I'll import the outer `Event` class and write `Event.TYPE` and `Event.TYPE_PHASE`. `Column` is already imported, so `Column.ForeignKeyAction.CASCADE` needs no extra import. I could import the nested enums directly instead, but a bare `TYPE` is easy to confuse across the package: Notification has one, and four of the new stream tables declare their own `TYPE` enums. Qualifying it by the outer class keeps each one clear. The field types and column names stay the same, so the stored schema should not change. A test should check that the module compiles and that a DBEvent keeps `eventType` and `phase` through save and load. It should also check that deleting the referenced league still removes the event.